The game screens tag their tappable elements and screen roots with raw string literals such as "game_interaction_target", repeated across many files. A typo or rename in one place would silently break UI tests. Every screen and test should share one definition of each tag.

Right now each game screen hardcodes its test tags. SentenceChoices in this file tags every ChoiceButton with "game_interaction_target". Picture match, sound board, choice grid and find-the-thing do the same, and daily play also uses "daily_play_screen", "daily_play_done_screen" and "daily_play_next_button". The tests that find these nodes probably repeat the same strings. Nothing ties the copies together, so drift or a typo would only show up as a failing or silently skipped test.

I'll put the tags as constants on a shared TestTags object in a ui.testing package. Each screen imports it and refers to TestTags.GAME_INTERACTION_TARGET and the others. The tag values must stay exactly the same so existing tests keep matching. In this file that means one import and swapping the literal in SentenceChoices. The button colours and behaviour are untouched. The UI tests should then use the same constants. A test should confirm that the choice buttons are still found by the shared tag.